The company page's list should always show exactly one header and one case list. When the fragment's view is recreated and loads again, the header and list appear twice. During a pull-to-refresh, and after a reload that fails, the list can disagree with its data.

Today `beans` is cleared only in `refresh()`. The load callback simply appends the two `RankBean` rows (view type 0 for the header, 1 for the case list) and calls `notifyDataSetChanged`. When the view is recreated, `beans` probably survives while the load runs again, so it grows to four rows. In `refresh()`, `beans.clear()` runs without telling the adapter. Until `getData()` finishes, or forever if it fails, the adapter still believes there are two rows that the list no longer holds.

Clearing only in `refresh()` cannot cover the recreated-view path. So I clear `beans` right before the two adds in the load callback, which guarantees two rows on any load. I keep the clear in `refresh()` and add a `notifyDataSetChanged()` right after it, so the adapter stays in step while the reload runs and after a failure, which leaves an empty list.

A test should load twice on a recreated view and expect exactly two items. It should also refresh with a failing load and expect the adapter to report zero items.